The file refresh servlet passes a bare numeric literal as the refresh depth, so a reader has to know the resources API's numbering to understand it. The refresh call should use the API's named depth value, with behaviour unchanged, so the intent is clear and easier to maintain.

In FileRefreshService, the loop over files calls f.refreshLocal(1, null) inside a try/catch. The catch prints any CoreException, so one failing file does not stop the rest. The nearby comment explains that depth 1 refreshes the file itself, but the literal only makes sense if you know how the Eclipse resources API numbers its depths. A stray 0 or 2 would look just as plausible and would silently change what gets refreshed. IResource already defines named depth constants, so I'll import IResource and pass IResource.DEPTH_ONE. Defining my own local constant would only duplicate the API's.

DEPTH_ONE should carry the same value as the literal, so refresh behaviour and the per-file exception handling stay as they are. For a file resource, depth one probably behaves no differently from depth zero, but choosing between them is a separate question and not part of this cleanup. Other places probably pass raw depth literals too and may want the same treatment. That still needs a look across the project. No new test is really needed. Any existing test that checks a file's refreshed state should keep passing unchanged.